The menu code carries compiler and lint noise. It has a redundant cast of the game screen to Canvas before repainting, a needless toString() on a value that is already a String, and local variables in the line-counting routine that are assigned and never read. The wanted outcome is the same behaviour with these warnings gone, so that the real warnings stand out and the code is easier to read.

In the menu, the save/wait path casts `HugoBDF.getGameScreen()` to `Canvas` before calling `repaint()`. GameScreen extends FullCanvas, so `repaint()` is probably already reachable without the cast. I'll check the return type of `getGameScreen()` to be sure. If the cast can go, the `Canvas` import becomes unused and I drop it. In the name-drawing code, `name` comes from `substring`, so `name.toString()` adds nothing and the quoted string can use `name` directly. In the line-counting routine, `backstep` is written but never read, and `basestep` is read only once. `basestep` only serves as a stepping stone into `baseStepIndex`, so I assign `backstepIndex + 1` to `baseStepIndex` directly. The `backstep` assignment in the trailing check I delete outright, and `++numLines` stays in that branch.

This is cleanup with no behaviour change, so I'm keeping the control flow exactly as it is and not reworking the wrapping logic. The same sweep reaches the other classes: the redundant `this.`, the long cast and the empty `if (rendering)` block in GameScreen, and the `Displayable` cast and import in HugoBDF. A useful check afterwards is that the line count for a few wrapped strings matches before and after. That includes a string whose final segment exceeds `maxWidth`, and the save screen still has to show the wait message while repainting.